In the wishlist list, items sometimes show no discount tag, no discounted price or no final price even though they should. This happens after scrolling, because hidden state from one item carries over to another. Each item should show exactly the price elements that fit its own data.

In ProductWishlistAdaper's bind logic, a condition sets the wishFrameTag FrameLayout and the card_price_discounted TextView to GONE. When discount.toInt() is 0, the wlPrice TextView is also set to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses item views, so once a row hides them, any later item bound into that same view keeps them hidden, even when its data calls for them.

The fix is to handle both outcomes every time an item is bound. I add an else to the tag/discounted-price condition and another to the discount check, and each else sets the views to VISIBLE. That keeps the logic where it already lives. I considered resetting everything to VISIBLE at the top of bind and then hiding, but the explicit else reads more clearly next to the existing comment. A test should bind a row that hides these views, then bind a row that shows them into the same holder, and check that all three views come back.